When browsing a company's remotes, every row in the remote list shows the blank placeholder picture instead of the remote's own thumbnail, even when the remote has one. Each row should show its remote's thumbnail so users can recognise remotes at a glance.

In RemoteSelectFragment the adapter asks the manager for a thumbnail with openThumbnail(remote.name + ".png"). When that returns null, the row falls back to the blank picture. Every row shows the fallback, so the lookup probably never matches. The likely cause is that openThumbnail already adds the extension or resolves by bare name, so the extra ".png" gives a name that does not exist. The fix is to pass remote.name as it is. I still need to check how openThumbnail builds its path, so the call and the manager agree on one convention. I should also check that any other callers don't add the suffix themselves.

In BrowseFlowTest, after opening the Electra company, I look up the electra_ac_1 row before clicking it. I assert that the ImageView at company_list_item_img holds a drawable whose shadow reports getCreatedFromResId() of -1. That means the image was set from a bitmap rather than a resource, so it cannot be the blank placeholder. The test then clicks the row and continues with the existing remote-screen checks.